The app module's dependency wiring does not build. It imports types from packages that do not exist, such as `coroutines.CoroutineScope`, `marketing.AppsFlyerManager` and `logging.LoggingInterceptor`. It also uses flow types with unclear names like `x_2`, `y_2` and `m0_2` where the kotlinx flow interfaces belong. The component and provider classes it feeds are moving to the real coroutine, OkHttp and tracking types, so this module has to match them. The goal is a module that compiles, passes the same objects through as before, and states its dependencies with readable types a maintainer can follow.

Right now `AppModule` builds the app dependencies from a long parameter list. Several of those types don't resolve to anything real. The scope comes from a `coroutines` package. The logging interceptor is a `logging.LoggingInterceptor`. The AppsFlyer manager comes from `marketing`. The events and the locale flow are typed with unclear names: `x_2<Unit>` for markers, `y_2<String>` for login, and `m0_2<Locale>` in `provideLocaleRepository` and `provideLocaleFlow`. The same names appear in `AppComponentImpl` and `AppDependenciesProvider`, and those classes are being moved to `kotlinx.coroutines.CoroutineScope`, `okhttp3.Interceptor` and the kotlinx flow interfaces. If this module is left alone, it won't type-check against them.

The mapping follows from how each value is used. `provideLocaleFlow` returns its mutable input "typed as read-only", so the input is a `MutableStateFlow<Locale>` and the result is a `StateFlow<Locale>`. That works because a mutable state flow is a state flow. The provider already declares markers as `MutableSharedFlow<Unit>` and login as `MutableStateFlow<String>`, so I use the same types here. The logging interceptor only needs to be an OkHttp `Interceptor`. I'm not inventing a custom interceptor class, because no such type exists and the component's getter is also moving to `Interceptor`.

The tracking parameter is the subtle one. The provider supplies `a_2<AnalyticsTracker>` from `app.tracking`, and the component takes `app.tracking.AnalyticsTracker` for `appsFlyerManager`. So this module should accept that interface, not the concrete `AppsFlyerManager`. I'll write it fully qualified. The component also imports a different `AnalyticsTracker` from `analytics2`, and the qualified name probably keeps the two apart without any doubt. I'll still import `app.tracking.AppsFlyerManager`, since other code in this file probably builds it. `bindTranslator` currently returns `MemberApi`. The repository is meant to be bound as the member data source, so its return type becomes `MemberDataSource`. Its javadoc still says `MemberApi` and probably needs updating too.

One mismatch needs care. This module takes `loginEvent` as `MutableStateFlow<String>`, but the component constructor and field declare `MutableSharedFlow<String>`. Passing it along compiles, because a mutable state flow is also a mutable shared flow. The behaviour is different, though: a state flow has an initial value and drops equal repeated values. I'm keeping the state-flow type here because that matches what the provider hands over. Whether the component should narrow its type as well still needs a look.

The rest of the wiring has to stay in step. `AppDependenciesProvider`'s parameter order and types must match this method, and its comment still mentions `x_2` and `y_2`. The DI module importing `ae.q0_2`/`ae.l0_2` moves to `CoroutineScope`/`CoroutineDispatcher` alongside this. A test should check three things. First, that `provideLocaleFlow` returns the very instance it was given. Second, that the login and marker flows reaching the component are the same objects the module received. Third, that the interceptor passed in is the one `getLoggingInterceptor` returns. Beyond that, the main proof is that the whole graph compiles.